The geographic helper class takes and returns map points through a type whose name (a_2, from org.mapsforge.a.a) says nothing about what it is. The rest of the map code is moving to the readable point type in the mapsforge core model package: bounding boxes, the flight map fragment and the map view position already deal in that type. Until these helpers accept the same type, callers cannot hand their points straight to them and the project will not build. The helpers should work on the new point type and behave exactly as they do now.

Every public helper here that touches a point is typed on a_2: toBounds, samePoint, bearingBetween, distanceBetween, isValidPoint, computeFitView (an ArrayList of points) and computeFitViewForLines (a list of such lists). What a_2 is meant to be is unclear from its name, but all of these helpers only ever call getLatitude() and getLongitude() on it. computeFitView also leans on BoundingBox: it asks the tile rectangle containsPoint for each point and, on its fallback path, reads getCenter() for the centre coordinates it returns alongside minZoom.

The need comes from the neighbouring code. BoundingBox now keeps its centre and takes its lookup argument as org.mapsforge.core.model.GeoPoint, the fragment keeps its gates as ArrayList<GeoPoint>, and the map view position hands out and accepts GeoPoint. With GeoUtils still declaring a_2, a call like computeFitView(gates, mapView) or the local that holds tileRect.getCenter() no longer type-checks. I still need to check whether containsPoint on BoundingBox now takes GeoPoint as well; it probably does, given the rest of that class.

I considered adding GeoPoint overloads and leaving the a_2 versions in place, or converting at the boundary. Both keep two point types alive side by side and invite confusion about which one a list holds, and generics make it worse: ArrayList<a_2> and ArrayList<GeoPoint> erase to the same type, so overloading computeFitView or computeFitViewForLines on them would clash. Since the helpers only need the two accessors, a straight switch of the parameter, local and generic types to GeoPoint is the cleanest route, and the import changes with them.

Behaviour must not move. toBounds still returns null for a null point; samePoint still needs both points non-null and compares coordinates with exact equality; distanceBetween keeps its null guard and its branch to distanceMeters; bearingBetween still assumes non-null points and returns radians in [0, 2π) with 0 for identical points; isValidPoint still rejects null and defers to isValidCoordinate, which turns away NaN, (0,0) and the -500 marker. In computeFitView the sentinel bounds stay as they are, so when no point falls inside the tiles the span stays meaningless, as the comment warns, and the helper takes the tile-centre branch on whatever its existing condition is. computeFitViewForLines keeps skipping null inner lists.

Outside this class, any caller that still builds or stores a_2 has to follow: BaseMapView, the overlays and whatever else imports org.mapsforge.a.a.a_2. I will search for that import across the project rather than trust the compiler to surface every spot, since some paths may go through raw or loosely typed collections.

A test should pin the unchanged results using GeoPoint inputs: samePoint true for equal coordinates and false when either side is null; bearingBetween zero for identical points and inside [0, 2π) otherwise; distanceBetween matching distanceMeters for known coordinates; isValidPoint false for null, (0,0), NaN and -500 and true for an ordinary coordinate; toBounds null for a null point and, for a real point, a box of half-width zoomLevel × 0.00001 degrees around it; and computeFitViewForLines ignoring a null inner list while still covering the other lines.